When the content server is unreachable, for example because nothing is listening on its port, the home screen and the wallpaper list should behave the same as when the server answers with an unexpected result code. The screens stay empty, nothing is cached and nothing crashes. Today only the "answers with another code" case is checked. The "no server at all" case should also be handled and pinned down, because an offline device is a common situation.

The existing test sets an invalid token and runs CategoriesFetchTask and CategoriesResourcesFetchTask against the test content server. The server answers with a non-success code. The test then checks that ResourceConfig.cache is empty, that ids[5] is not in CategoryRepository.categoriesCache, and that the home fragment's viewPager has no adapter. A connection failure is a separate path. The fetch tasks probably raise an I/O exception instead of returning a response, so that path needs a look to make sure it reaches the callbacks without throwing and without filling any cache. If it currently throws out of invoke, the task code has to change so a failed connection is treated like a bad reply.

To get a reliable "no server" address I open a ServerSocket on port 0, read its port, and close it right away. That gives a local port that is very likely free, which works better than hard-coding a port number. I then loop the same two fetches over both bases, the real test server and the offline address, and idle the main looper once afterwards. The assertions stay the same, so the test requires that neither failure leaves data behind, and that running one failure after the other does not leak state. I rename the test so its name covers both cases.